Generated audio books fail EPUBCheck. Every converted mp3 is added to content.opf as a "scripted" item, which EPUBCheck reports as OPF-012. Only the chapter's media:duration is written, and the whole-book media:duration is not kept up to date. The OPF produced after TTS conversion should validate cleanly, and the audio job tests should check for this.

When PageElementViewPart registers a converted mp3 with OpfNcxUpdater.addFileToOpf, it passes addToScripted = true. An mp3 is audio, not scripted content, so EPUBCheck raises OPF-012. I will set that flag to false. SmilWriter.updateOpf writes the chapter's media:duration through ContentOpfManager.updateMetadata. Nothing there refreshes the book-level media:duration, so after updateMetadata I will also call ContentOpfManager.updateMetadataDuration. I could sum the durations inside SmilWriter, but the manager already has a whole-book method and probably knows how the metadata is laid out. Whether it reads the chapter durations just written still needs a look.

In AudioJobsTest, the OPF assertion will now also require a plain <meta property="media:duration"> element with no refines, and it will require that "scripted" appears nowhere in the OPF. The quota test currently opens the SMIL part through the "opensmil" command. I will switch it to the explorer's 음성보기(Smil) menu, which reaches the same part through EpubPartManager.moveSmilPart. That way the test covers the path users actually take.